The user home header still types its three network callbacks (channel playback, live-now publish and live operation authorisation) against the old generic HTTP response wrapper. The project is moving every HTTP caller to the replacement wrapper type, and other screens such as search results, the portrait uploader, friend search and the newer home header are being moved at the same time. Until this header follows, it no longer matches the request layer it hands these callbacks to. The header must build and behave exactly as before: the same banner, live-publish and manage-entry handling for the same server data.

Today this header view holds three HttpCallback fields: channelPlaySubscriber, liveNowPublishSubscriber and operAuthSubscriber. Each is parameterised on ObjectResponse wrapping a model: ChannelPlayModel, LiveNowPublishResultModel or LiveOperAuthResultModel. The bodies read the payload through rsp.getResultEntity(). From there, the first callback hides bannerContainer when the response, its entity or live_list is null or empty. The second passes null to setLiveNowPublish when there is no entity. The third returns early when operAuth is null or dm_error is not 0.

The need comes from outside this class. The shared response wrapper is switching from ObjectResponse to BeanResponse. The request methods these callbacks are passed to will probably be declared against the new type, so a callback still typed on ObjectResponse would stop matching their generic signatures. The other callers being moved in step with this one make the same swap.

I am keeping the fix to a plain type substitution: the import, each field's declared type, its anonymous-class type and the onSuccess parameter. I considered adapting from one wrapper to the other, or leaving this view on the old type behind a bridge. Both would keep two wrappers alive for one screen and go against the point of consolidating. The bodies stay untouched, so every visibility decision and early return is the same as now. One thing needs a check first. Some of the migrated callers read the payload with getData(), while this file uses getResultEntity(). I need to confirm that BeanResponse still provides getResultEntity() and that it returns the same object. If it does not, these bodies have to switch accessors, and the null checks in channelPlaySubscriber must keep covering the same cases.

Beyond this file, I need to look at each place that passes these three fields into a request. Those call sites, and the service methods behind them, must accept HttpCallback of BeanResponse for the matching model. Any other reference to ObjectResponse left in this class would also have to go. The DefaultSubscriber import is unrelated and stays. The null handling differs between the callbacks: only channelPlaySubscriber checks rsp itself. That difference is carried over unchanged, because this work is only about the type.

A test should confirm the class compiles against the new wrapper and that behaviour is preserved. An empty or null live_list should leave bannerContainer GONE. A null LiveNowPublishResultModel should still result in setLiveNowPublish(null). An operAuth with a non-zero dm_error should still return early without showing the manage entry. Feeding each callback a BeanResponse built with known entities covers these paths directly.